The voice-scoring helper object no longer fits the reworked voice-score support code. The provision setting is now read through a different reader, and the scoring result exposes plain properties instead of Java-style getters and setters, so the helper does not build. The web-page screens also route page actions such as playEvalRecord, stop and cancel by the page's own names. They want matching entry points on the helper so each screen does not have to map them. Scoring behaviour, failure reporting and the recording-path handling must stay exactly as they are today.

Today the helper builds the engine arguments with the provision value from AiEngineConfig.getConfigValue, passing the application instance, the "aiengine.provision" key and false. It reports failures by building a VoiceScoreResult and calling setTipId, setTips and setErrorSdk. There are three such places: a null engine (tip -1, "评测引擎为null"), a JSONException while building the request (tip -1 with the exception message), and an SDK error callback (the SDK's errorId and error text). Each one is handed to the callback on the main thread. On success it logs getWordDetailLists, reads getEof, and calls setLocalPath with recordPath only when eof is non-null and equal to 1.

The supporting code has moved. The provision lookup now lives in app.voice.ProvisionReader with a read method. VoiceScoreResult exposes tipId, tips, errorSdk, wordDetailLists, eof and localPath as properties. I could rename AiEngineConfig throughout the file, but importing ProvisionReader under the old alias keeps that call site readable and limits the edit to the method name. The arguments stay the same. For the result I switch each setter to a property assignment inside the existing apply blocks, and each getter to property access. That is a mechanical change that keeps every value the same.

A few details need care. tips is given e.message, which is nullable, so the property probably has to accept a nullable String; I should check that rather than force a non-null value. The eof check must stay a null-safe comparison to 1. The localPath assignment stays inside the main-thread block, because the comment there says recordPath is read when that block runs, not when the result arrives. I do not want to change that timing while only changing the syntax.

For the page-facing names I add thin delegates and change no behaviour. playEvalRecord takes the same useGivenPath, path, fallbackPath, onPlayingStopped and nullable onError as play, and just forwards them. stopEval returns stop()'s Boolean, so a caller can still tell when nothing was stopped. cancelEval forwards to cancel. Callers elsewhere also move to the current parameter names. ReciteWordsActivity uses onPlayingStopped and onError for play, saveRecord and callback for start, and errorMessage on the install-failure value, and TextShadowingActivity reads errId and errorMessage too. Other callers of play, start or the old result getters still need a look.

A test should check the three failure paths: the callback gets tipId -1, the fixed tip text and errorSdk true for a null engine; the exception message for a JSONException; and the SDK's id and text for an SDK error. It should also check that localPath is set only when eof is 1 and stays unset for null or other values. Finally, it should show that stopEval returns whatever stop returns, and that playEvalRecord passes its arguments through to play unchanged.